The uploaded-lyrics screen is out of step with the shared pieces it depends on. It still uses the old event for "a lyric was uploaded", the old class-loader form of event bus registration, the old load-more list view calls and listener callback, and the old status getter on the uploaded lyric bean. The local lyric screen and the upload list adapter are being moved over as well. Bring this screen in line so it builds against the current APIs and behaves as before: it reloads page one after an upload, pages correctly, and keeps the same status labels and modes.

This fragment does its setup in one place. It calls presenter.loadFirstPage() only after every panel view is found. That order matters because loadFirstPage can call showLogin, showLoading or showRefreshError straight away. After that it registers with EventBus, using a form that takes the context's class loader and the fragment's class name. While registered, onEventMainThread reloads page one whenever an UploadChangedEvent arrives. Paging goes through LoadMoreListView: hideLoadMore calls finishLoadMore, showNoMoreData calls setNoMoreData, and the overridden loadMore callback asks the presenter for the next page. The click trace and the result screen both branch on UploadLyricBean.getAuditStatus().

The shared APIs have moved. The event that signals an upload is now LyricUploadedEvent, a plain class with no fields. The local lyric fragment registers with the plain EventBus.getDefault().register(this), so this fragment should do the same and not keep the class-loader overload. The adapter reads the status through getStateCode(), so the bean's getter is getStateCode. On the list view, the calls this fragment needs are resetLoadMore and showNoMoreContent, and the listener callback it overrides is onLoadMore. This is a rename-and-align job rather than a redesign. Keeping a private alias or a wrapper here would only hide the drift and leave two names for one thing. So I match the names exactly and keep every behaviour the same.

The status handling needs care, because I am swapping the getter in two branchy places and must not shift any mapping. For the trace, 3 maps to the passed label, 1 to the pending label and 2 to the rejected label. Any other value traces an empty string. For the result screen, 3 opens mode 6 and 1 opens mode 4. Everything else, including unknown values, falls through to mode 5. The conditions and constants stay as they are and only the accessor changes. I also keep the call order in setup, so registration still happens after loadFirstPage. The comment naming the event should name the new type so it does not mislead.

Outside this file, I still need to check that onDestroyView's unregister(this) lines up with the plain register call. I also need to confirm that whatever posts the upload event now posts LyricUploadedEvent. If any caller still posts the old event, this screen will quietly stop refreshing after an upload, and the compiler will not catch it. Because onLoadMore carries @Override, the compiler will flag it if the listener interface has not actually been renamed to match.

A test should check these points. Posting LyricUploadedEvent while the fragment's view exists reloads page one, and posting it after onDestroyView does nothing. The onLoadMore callback leads to presenter.loadNextPage(). hideLoadMore and showNoMoreData drive resetLoadMore and showNoMoreContent on the list view. For the status codes 1, 2 and 3 and one unknown value, the test should pin both the traced label and the mode put in the bundle: 4, 5, 6, and 5 for the unknown value. That way the getter swap cannot reorder any mapping.